Rows built on the shared base recycler adapter can only get an image from a resource id. Some list items need an image that already exists as a drawable object, such as a tinted, decoded or composed image. Subclasses should be able to put such a drawable on an item's image view.

In BaseRecyclerAdapter the image helper setItemImageDrawable(View, int) casts the view to ImageView and calls setImageResource. A subclass that holds a Drawable instance has no helper for it, so today it has to cast the view itself. The new screens that probably build rows this way, such as the expert-player and sports-star lists, need a way to pass a Drawable. I'll add an overload with the same name that takes a Drawable and calls setImageDrawable, and import android.graphics.drawable.Drawable. Adding an overload keeps every existing int caller working, and I think it is better than converting drawables to resource ids, because many drawables have no id.

Passing null to the Drawable overload clears the image, which matches what ImageView does. Java picks the overload by the static type, so int and Drawable callers don't get mixed up. A test should check that a row's ImageView holds exactly the drawable instance that was passed in.